Temporary debugging output is still in the MMS transport code. It shows as stack traces printed from catch blocks and as "DBGR" lines written to standard output, all marked //DBGJOBS. This noise should go, so that logs stay clean. Error handling and the existing retry and fallback behaviour must stay exactly the same.

In HttpTransaction, three catch blocks call e.printStackTrace() ahead of their real handling, each tagged //DBGJOBS. One is the generic Exception handler that rebuilds contactInfo from params. Another is the IOException handler in the network-bound path, which retries after ConnectivityManager.setProcessDefaultNetwork. The last is the second IOException handler that also rebuilds contactInfo. I remove only the print calls, so each block keeps its body, its retry and its fallback.

The same tag appears in MmsSendTask. There I drop the "DBGR restricted" and "DBGR resp" println calls, keep the PduStore.removeToken call, and collapse the debug-only catch of Error that printed and rethrew. Without that catch, Errors propagate unchanged, so behaviour holds. I plan to grep the project for DBGJOBS and DBGR to find what is left. A test should confirm that the fallback and retry paths produce the same results and write nothing to stdout.